The Dropbox manager gives the app no way to check whether an account is signed in, and no way to sign out and drop what was being played. Setup can also fail, for instance with no context, but callers are not told. The app needs these for its account screen and sign-out.

The manager hands every call to the one DropboxController. Its initialize passes the context straight through, but the controller's initialize now throws DropboxException when the context is null. The manager has to declare that exception too, so the error reaches the caller instead of being hidden. That is a checked exception, so each caller of DropboxManager.initialize needs a look, and each must catch it or pass it on. DropboxAuthActivity already catches it and logs it.

For the sign-in check I add isLoggedIn, which only forwards to controller.isSignedIn. I will not keep a separate flag in the manager, because the controller already holds the token. For clearSession I call controller.clearAccount(null) and then controller.reset(). That signs the account out and also drops the play list and position. If it only signed out, old tracks would stay queued. The null argument needs checking against clearAccount's contract. Tests should cover three things: initialize with null throws, isLoggedIn is true after signIn, and it is false after clearSession, with the queue empty.